The sleep timer only works while the player screen is in the foreground. If the screen turns off and the player screen stops, the timer never pauses the song. If the player screen is opened again and the timer is set again, the old countdown can keep running next to the new one, and cancelling only stops one of them. The timer should pause playback whatever state the screen is in, and setting it again should replace any timer already running.

The countdown probably lives inside MusicPlayerActivity itself, so it is tied to that activity's lifecycle. Once the activity stops, nothing ticks or fires, and the song keeps playing past 5 minutes. A freshly built activity knows nothing about a timer started by the previous instance, so starting the timer again leaves two countdowns. Cancelling from the dialog through btnCancelTimer then reaches only the newer one, and the older one can still update the label or pause playback later. The fix is to keep one countdown somewhere that outlives any single activity instance, probably near the playback state that songPlayerViewModel reflects or in whatever drives the player. The activity should only watch it to update tvSleepTimerProgress, mSleepTimer and the timer dialog's tvTextTimer. Stopping the countdown in onStop instead would hide the duplicate problem, but it would make the screen-off case worse.

In the tests, I want the timer-count test to tear down the controller, build a new activity, start the timer again, and still read a label matching 4:5x after 2 seconds. After cancel it should idle a further 2 seconds, so that any tick left over from the first timer would show up and break the "timer" label or mSleepTimer being false. In the expiry test I stop the activity before idling 301 seconds, wait for isPlayData to become false while it is stopped, then restart it. On restart the play icon and the reset label must appear, which means the activity has to pick up the finished state when it starts again.